When someone uses "Forgot password" on a device, the app updates the password stored locally for every user on that device, not just the person who asked for the reset. A second person who registers and resets on a shared device therefore changes the stored password of the user who normally signs in there, and that user's local sign-in breaks. After a successful reset, only the stored record whose email matches the one entered should change. Every other user on the device should keep their stored password. The test suite should cover the shared-device case.

In RegistrationActivity, a successful forgot-password reply is recognised by its success text, compared ignoring case. The app then builds "Update tblMstuser set Password = '…'" with the quote-escaped new password and runs it through dataProvider.executeSql. That statement has no where clause, so it rewrites the Password column on every row of tblMstuser. Whoever triggers a reset overwrites whatever user is stored on the device.

The fix is to limit the update to the requester's row. The email field is the identifier the user has just typed, and the server has just confirmed it, so I match on it. I compare with "Lower(email) = ?" and bind etEmail's text, lowercased, so a difference in letter case does not miss the row. I pass the value as a bound argument through dataProvider.dbIIHSDB.execSQL rather than splicing in a second string. The password keeps its existing quote escaping. Matching on the username instead would be weaker, because names are free text and are not what the server keys the reset on. If the requester has no row on this device, nothing is updated, and that is the intended result. The reset itself still succeeds and the alert still shows.

In the tests, the forgot-password test signs in as user2 and logs out. I extend it to first read the stored Password from tblMstuser. Then Mala Devi registers and resets her password on the same device. The test asserts that the alert starts with the success text and that the stored password is unchanged. After that it continues with the existing Asha Rao reset, which still has to update her own row. Mala's email is already used by a separate test that checks that a ULB name edited after picking is not sent under the picked ULB. That test probably shouldn't register the same address a second time. I fold its check into Ravi's registration test instead: type "Nowhere", expect the validID alert, then restore the Lakeside name and finish with the ULB ID of 3.